ReaderController exposes its reader search and serial-number calls under vague names, runSession and fetchState, with placeholder parameters such as firstValue, secondValue, firstNumber and secondNumber. Callers and tests cannot tell what these calls do or what to pass. The names should describe the actual behaviour, without changing it.

Today runSession on ReaderController takes two strings and two ints. It forwards them in the same order to EnrollmentFetchLambda, which passes them to readerService.searchReaders. Its doc already says it returns one page of active readers filtered by search and hardware revision, starting from an offset. fetchState, per its own doc, returns a new reader serial number. I'm renaming them to findReaders, with readerModel, hardwareId, limit and offset, and to fetchNewSerialNumber. I'm also renaming EnrollmentFetchLambda's fields so the names carry through to the service call.

This file's BoxingSuspendContinuation resumes by calling owner.runSession(this), so it has to call findReaders instead, and its doc comment needs the same update. The argument order stays exactly as it is. I'm only renaming and not reordering, so every call site only needs the new name.

TapToPhoneFeature passes serialNumber, readerModel, sessionRetries and delayInMs positionally. Those names don't match the new parameters, so that mapping probably deserves a look, but I'll leave it as it is. ReaderControllerTest only needs the new names, and it should still check the single returned device, the total, the serial-number pattern and the failure on a 503.